Deleting text around emoji in an editable field does not treat emoji as whole units. The span lookup searches for a project-local marker class, not the spans emoji2 actually attaches. So backspace or forward delete can leave partial emoji or miss them entirely. Emoji should be deleted as single units.

The deletion helper in HelperUtils works on an Editable. Around the cursor range it calls editable.getSpans(spanStart, spanEnd, EmojiSpanMarker::class.java). If it finds spans, it loops over them to widen the deletion to the span boundaries. The spans actually placed on emoji text are probably androidx.emoji2's EmojiSpan, not app.teldaro.EmojiSpanMarker. If so, the lookup returns an empty array and the emoji-aware path never runs. The fix is to query for EmojiSpan directly and swap the import accordingly. I prefer this over making the marker class wrap or extend EmojiSpan, because the library type is what the processed text really carries. The null and size checks remain in place and still guard the no-span case.

I still need to check other references to EmojiSpanMarker, since the other changed files may remove or adjust it, and confirm the emoji2 dependency is on the classpath. A test should process text containing a multi-codepoint emoji, put the cursor after it, and assert that one delete removes the whole emoji span and leaves the surrounding text intact.